Tapping the heart icon in the design store should open the favourites list. For a guest, who has no saved favourites, it should show the empty-state animation instead of failing. Today the favourites screen reads the local store of favourite items without guarding against that store being absent. This end-to-end path has no test covering it, so a regression could go unnoticed.

DesignFavouritesFragment builds its set of favourite ids by calling getBoxStore() on CardApplication, taking the StoreFavItem box from it and mapping every entry to its cardId. Nothing guards that chain. If getBoxStore() can return null, probably in a fresh guest session or in the test environment, the screen throws before loadAllDesigns runs. I want to null-safe the chain and fall back to an empty list, so that a missing store means "no local favourites". That is the same result a guest with an empty box gets. Designs already marked isLiked still count through the existing filter.

For the test, I add a case to HomeAndStoreJobsTest labelled B3. It launches the app through the store deep link, clicks ic_favourites, and settles. It then asserts that the top key is a DesignFavouritesKey and that lottieEmpty is visible in the shown fragment. That pins both the navigation and the guest empty state. It depends on the backend stub returning no liked designs, which AppRun.withBackend probably provides, but I should check that.